The Javadoc in ARShareComponent says its inputs go through "d_2.a", a name that does not match any call readers can find in the code. Comments in the component builders should name the check that actually runs, so the documentation points to something real and readers are not misled.

In ARShareComponent, the Javadoc on the private constructor and on the Builder's setter both say the module and AppComponent pass through "d_2.a" before the component is built. That name is unclear and does not match the calls elsewhere. In the sibling builders, such as PrintComponentImpl and DaggerMainComponent, build() calls Preconditions.checkBuilderRequirement with each input and its class. So the comments here should probably name that same method. I have not confirmed this file's build() body, so I should check it and make sure the wording matches what actually runs.

This is a comment-only edit, so behaviour stays the same and no test can pin it down. The only risk is naming the wrong check. Other components carry the same stale wording, including references to "d_2.b", "d_2.c" and "j()". Those need the matching real names, such as Preconditions.checkNotNull or repositoryManager(), so the whole set of builders reads consistently.